The EPG repository is hard to read and maintain because the types and calls it depends on go by cryptic one-letter names. The optional wrapper is `f`, its methods are `a`, `b` and `c`, the cache read is `get2()`, and the scheduler is an unclear `io.reactivex.i.a_2.a()`. Nobody can tell from the code what the optional wrapper or the scheduler is without digging. This repository and its callers should use the real library names for the optional type, the cache accessor and the scheduler. EPG fetching, filtering and schedule-item lookup must behave exactly as they do now.

Today `EpgRepository` imports `com.a.a.f` and uses it everywhere a value may be absent. `fetchEpg`, `fetchItemAt` and `fetchItem` return `Observable<f<...>>`. `filterByIds` checks `epgs.c()` and reads `epgs.b()`. `resolveItem` builds results with `f.a()` and `f.b(item)`, and `filterByIds` builds its result with `f.a(epgList)`. Judging by how these calls are used, `f` is the annimon stream `Optional`. `c()` is `isPresent`, `b()` is `get`, `a()` with no argument is `empty`, `a(x)` is `of`, and `b(x)` is `ofNullable`. The cache read goes through `get2()` on the per-day `CachedRepository`, and the inner repository observes on `io.reactivex.i.a_2.a()`.

Nothing here is functionally broken. The problem is that none of these names say what they are. A reader has to reverse-map each one, and it is easy to confuse `f.a(x)` with `f.a()` or `f.b(x)` with `b()`, because they share letters but have different meanings. I want the real `com.annimon.stream.Optional` API and a plain `get()` on the cached repository.

I take each call to its meaning rather than doing a blind text swap, because the same letter means different things depending on arity and whether it is called on the class or on an instance. In `filterByIds`, `f.a(epgList)` becomes `Optional.of`. That is fine because `epgList` is always a freshly constructed `Epg.EpgList`. In `resolveItem`, `f.b(item)` becomes `Optional.ofNullable`, which keeps the existing tolerance for a null. The empty branches become `Optional.empty()`. The inner repository's `fetch()` maps `noop()` through `Optional::ofNullable`, matching the old `f::b`.

For the scheduler, I read `io.reactivex.i.a_2.a()` as the computation scheduler and write `Schedulers.computation()` fully qualified, as the old expression was. This is the one spot where I am inferring intent from an opaque name. If it were the io scheduler instead, the extractChannels mapping would run on a different pool, so it deserves a second check.

This cannot be done in one file. `CachedRepository` has to declare its stream types as `Optional`, and its `get2()` has to become `get()`; its doc comments already refer to `get2()` readers. Every caller that consumes `Observable<f<...>>` from this repository or `fetchEpg` needs the same type change. Presenters such as the EPG and attach-device ones use `com.a.a.f` and other short names in the same way, so they should move at the same time to keep the build consistent. I still need to search for remaining uses of `get2()` and `com.a.a.f` across the project. `OptionalUtils.orNull` must accept the annimon `Optional`, which probably means its signature changes too.

The edge cases I want to keep intact all sit in `filterByIds` and `resolveItem`. A null `epgIds` returns the unfiltered day list. A duplicate id adds the same `Epg` twice, and an unmatched id adds nothing. An empty or absent list yields `Optional.empty()`. A programme matches only when `start <= time` and `start + duration > time`, so an item ending exactly at the time is skipped. A "space stub" with `inFuture` set recurses via `stubBoundary`. The cache is still keyed only by `start`, so a second call with a different `end` reuses the first repository. A test should pin these down: filtering with duplicate and missing ids, the empty-list result, the exclusive end bound, stub recursion to the next real item, and that `fetchEpg` without ids returns the same emission the cache gives.